The product cards carousels, adapters and card views need to send their analytics events through one shared manager. Today the module's Koin setup cannot supply one, so a fragment that injects it cannot resolve it. The module should provide a single shared instance built from the configured analytics provider.

ProductCardsModule's initialization registers the config-backed dependencies in its own Koin module. These are factories for ImageProvider and UserData, a single for ProductCardsDesignStore, and presumably one for AnalyticsProvider, given the import. Nothing registers AnalyticsManager. ProductCarouselFragment is a ProductCardsKoinComponent and injects AnalyticsManager by inject(), so it would fail to resolve once its analytics is first touched. The same will probably be true of the adapters and card views.

I register it as a single rather than a factory. That way every carousel, adapter and card view shares one manager, and any state it keeps is not duplicated per screen. I construct it with get(), which presumably resolves the AnalyticsProvider from config. I should still check that AnalyticsManager's constructor takes exactly that type and that the provider binding exists. A test should start the module and resolve AnalyticsManager twice, checking it is the same instance and that it is wired to the configured provider.